In `SProbability.elect()`, the current-time value is held in a local named `v`. A one-letter name says nothing about what it holds, and the modulo step that picks the weighted slice reads poorly. Give it a descriptive name so the selection logic is easier to follow, without changing behaviour.

`elect()` reads `System.currentTimeMillis()` into `v` and sums the member weights. If the total is positive, it takes `v % weight` as the slice, then subtracts each member's weight until the slice drops below zero, and returns that index. The comment's example (weights 20, 50, 30, a millisecond value ending in 65) only makes sense once you realise `v` is the clock reading, so I'm renaming it to `now`. A name like `millis` would also work, but `now` reads naturally in `now % weight` and matches the comment's framing. The same kind of cleanup is happening in `SText`, where `hasWord` becomes `afterWhitespace`.

This is purely a local rename. The variable is declared and used only inside `elect()`, so nothing outside the method is affected. The guard for fewer than two members and the zero-weight guard stay as they are. Any existing test of weighted selection should pass unchanged. A useful test would check that the returned index is always within bounds and that members with zero weight are never chosen.